Several Robolectric job tests each keep their own list of ActivityControllers and their own copies of helpers: start a screen, take the next started screen and check its type, and in tearDown destroy every screen in reverse order, ignoring screens that already finished, then clear ActivityJumper.activities. The copies are slowly drifting apart, and every new test class has to paste the block again. I want one shared piece of test support that every job test uses for starting, following and closing screens, with cleanup after each test that is automatic and behaves the same everywhere.

Today StartJobsTest holds a List<ActivityController<?>> named screens. Its private start builds a controller with Robolectric.buildActivity, records it and calls setup. Its private next takes the app's next started intent, asserts that it is non-null and that the component class matches, then starts it. closeAll walks the list backwards, calling pause, stop and destroy on each controller and swallowing the RuntimeException thrown when a screen already finished itself. It then clears the list and ActivityJumper.activities, and finally drains any starts still queued on the shadow application. tearDown calls closeAll before it resets KsAdSDK.fill. TeenagerJobsTest and SignInJobsTest carry almost the same teardown loop, and the other classes carry similar helpers.

The cause is plain duplication. Each job test grew its own small screen harness, and nothing ties them together. A JUnit rule is the natural home for it. The list, start, next and the close-everything step can move into a shared Screens class, declared as a public final field with @Rule. Its after hook can do the reverse-order destroy and the ActivityJumper clear, so no test needs its own @After for that. I prefer a rule to an abstract base test class because these classes already differ in their setUp. A rule also composes without forcing an inheritance chain, and a static helper alone could not own the per-test list of controllers or clean up on its own.

In StartJobsTest the field becomes the rule, and calls to start and next go through screens. The private start and next and their Activity, Robolectric and ActivityController imports go away. launch stays as a local convenience, because it strings together the launcher, splash and main screens specific to this class. closeAll also stays local, since the shortcut tests call it mid-test to imitate the launcher clearing the task. It now delegates the destroy step to screens.closeAll and keeps the drain loop over getNextStartedActivity here, because that drain only matters for the shortcut flow. I need to check that Screens.closeAll also clears its list, so that the rule's own cleanup at the end does not try to destroy those controllers a second time. tearDown keeps only the KsAdSDK.fill reset.

There are edge cases. A screen may already have finished and been destroyed. The rule must keep swallowing that exception, otherwise tests that end on a finished screen would fail in teardown. Ordering also matters: the rule's after runs around the test's @After, so resetting KsAdSDK.fill stays independent of screen teardown. Calling closeAll mid-test and then starting fresh screens must leave the rule tracking only the new ones.

The other job tests change the same way. TeenagerJobsTest and SignInJobsTest drop their tearDown loops and the ArrayList, ActivityJumper and controller imports, and pick up the shared idle static, with SignInJobsTest also taking toastText and screens.assertStarted in place of their local versions. In TeenagerJobsTest, i3 now assigns main from screens.start, because there is no longer a local start that sets it. SignInJobsTest also switches to Backend.register, so those helpers probably moved as well.

No new behaviour is under test. The existing flows still have to pass unchanged: launcher to splash to main, both shortcut paths after clearing the task, the gender prompt on first run, the no-ad splash and history trimming. next should still fail with the "no screen was started" message when nothing was launched. Running the whole suite in one JVM pins down that leftover screens or ActivityJumper entries from one test never leak into the next.